The search parameters type lives nested inside SendUserRequestRequest. Every place that stores, reads or copies saved search criteria has to reach through that request class to get it. The type should be usable on its own from the request package. This matters most for the database wrapper that deserializes stored user requests.

In DBWrapper, the loop that reads saved requests builds each UserRequest from the cursor. For the params blob it casts the result of UserRequestColumn.deserializeObject to SendUserRequestRequest.SendUserRequestParams. So this class is tied to the outer request type only to name the shape of the stored parameters. Other consumers such as UserRequest, HistoryRequest, GoodHouseActivity, NearbyAgentRequest and GetNearbyAgentsRequest have the same coupling. I'm making the parameters class a standalone class in com.oblalor.android.garield.request, and each reference moves to it.

Here I only add an import of the standalone class and change the cast target. The deserialization call, the field assignment, and the early close before returning from inside the loop stay as they are. One risk is the blobs already stored in the database. They were serialized under the old nested class name, so deserializing and casting them may now fail. That needs a look, probably by clearing or migrating stored rows. A test should save a params object, read it back through DBWrapper, and check the fields survive.